The callers of BaseObroDexBinding read its views under generic names: image view, recycler view, primary and secondary text, sort button. Today the binding only exposes the layout-ID names, so those callers cannot reach the views. Expose the same views under the names callers use, without breaking existing callers.

Today BaseObroDexBinding keeps ivForward, rcvTeldetra, tvViewall and tvViewlabel as public final fields. The constructor assigns them from arguments in a fixed order, with tvViewall coming before tvViewlabel. Code that uses this binding probably refers to imageView, recyclerView, secondaryText, sortButton and primaryText, and those names do not exist yet. Renaming the existing fields would break anything still using the ID names. So I add extra final fields that point at the same view objects, the same pattern the sibling bindings such as SortableVideoListBinding and ReviewListBinding are getting.

The mapping has to follow the constructor's documented order. imageView is ivForward and recyclerView is rcvTeldetra. primaryText is tvViewlabel. Both secondaryText and sortButton are tvViewall, so one view legitimately carries two names. If I swapped the two TextViews, every label would silently show the wrong text.

Subclasses need no change because the constructor signature stays the same. A test should build the binding and assert that each new field is the same instance as its source field, including that secondaryText and sortButton both refer to tvViewall.